The factor that widens the outer hyperbox notches is a hard-coded 1.3 in the hyperbox model, as are many other tuning numbers across the plugin. We want it read from the central Hyperfinder configuration, so it can be tuned in one place without editing algorithm code, while default behaviour stays the same.

Today, for each dimension, the sorted distinct notches get their lowest value divided by 1.3 and truncated to int, and their highest value multiplied by 1.3 and capped at binner.getNumPlotBins(). That widens the outer bounds, so 20 becomes 15 and 40 becomes min(numPlotBins, 52). Afterwards they are rounded to even values away from the middle notch. The 1.3 is a tuning knob buried in model code, like the learning-rate constants, quantiles, recall threshold and default gate count elsewhere. I am moving those into HyperfinderConfig at the same time.

I am replacing both uses of 1.3 with one config value, HyperboxExpansionCoeff, so the lower and upper notches widen by the same factor. I read it statically, so the field has to be static and must default to 1.3. That keeps the examples in the comment true. A coefficient at or below 1 would stop widening or narrow the box, so the default matters. The int truncation and the numPlotBins cap stay as they are. A test should check that with default config the notches 20 and 40 give 15 and min(numPlotBins, 52).